The label-style and icon-shield codes are bare integers (1, 2, 3 and so on), repeated in the style parser, the preview view and the icon drawable. Readers have to decode them from comments, and the places can drift apart. These codes should be named in one place, with behaviour unchanged.

Today MarkerStylePreview switches on label.style with the literals 1, 2 and 3 to pick bold, italic or bold-italic. A comment is the only thing that says what each number means. POIStyleMap writes those same numbers, plus 0 as the default, when it parses the font style strings. It also writes 0 through 3 for the "none", "square", "circle" and "mark" shields. IconDrawable then compares shield against 1, 2 and 3 to choose a layout. The meaning lives only in comments in each file. I'll add named int constants: LABEL_STYLE_* on MarkerStyle and SHIELD_* on IconStyle. I'll use them at every site. I'll keep the values identical and keep the fields as ints, so switch cases still compile as constants and any stored or parsed styles still read the same. An enum would be clearer but would ripple into every place the fields are stored or serialized.

A test should pin down the mapping from parsed string to code. "bold+italic" should give bold-italic, an unknown string should give normal, and the "mark" shield should still produce the taller intrinsic height. Other uses of the raw numbers probably exist elsewhere and still need a look.